The lock-state updater for the secure-folder screen no longer compiles against the current project. The failure-check helper it imports has moved to a different class, and the view binding no longer exposes the two layouts it toggles under their old names. Make the updater build again while keeping its behaviour. Locked shows only the locked view with an empty toolbar title. Unlocked shows the main content with the secure-folder title.

LockStateUpdater.invokeSuspend calls ReflectionIntrinsics.throwOnFailure on the resume value. It then sets the toolbar title to an empty string when locked, or to the secure_folder string otherwise. After that it swaps visibility between two included layouts, using 0 for VISIBLE and 8 for GONE. The other coroutine lambdas in this area, such as RestoreFilesJob, HideFilesJob, AlmeTixInitJob and SecureDataPostDelayed, now take throwOnFailure from app.immutable.ErrorLogger. I'll switch the import and the call to that class to match them, rather than keep a separate path through the old helper.

On the binding side, I'll reference the unlocked content through contentBinding.getLayout() and the locked view through settings.getRoot(). Those are the accessors the binding gives me for these two views. The visibility expressions stay exact complements, so one view is always shown and the other hidden, and the title logic stays as it is. I should still check the layout XML to confirm that contentBinding is the main content and settings is the locked screen, because swapping them would invert the lock. A test should launch the activity with the lock flag both true and false. It should assert which root is VISIBLE and which is GONE, and check the toolbar title in each case.